The section comments in AccountTest number every group of tests as "job 1" through "job 11": the guide from the personal tab, log in, register, log out and exit, change password, start page, feedback, about us, check for updates, share on Sina Weibo, and recommended apps. The numbers mean nothing to a reader of the test file. They also make it awkward to add, remove or reorder a group without renumbering everything after it. Each section header should name only the feature it covers, so the file reads clearly and stays easy to maintain as tests change.

Today AccountTest splits its tests into sections with banner comments like "// ---- job 2: log in ----" placed before each group. There are eleven such banners, numbered one to eleven. Each pairs a counter with a short feature name. The tests themselves, such as guideFromThePersonalTabOnlyCloses, loginOnTheResumeTabChecksAndStoresTheUser and recommendedAppsShowsItsMessage, already carry descriptive names. The number in the banner adds nothing a reader can use inside this file.

The "job N" counter probably ties the sections to some outside numbering or checklist. Whatever its origin, the file itself gives no key to it. A reader sees "job 7" and has to guess what the seven refers to. The numbering also goes stale as soon as someone inserts a section between two others or drops one, because every later banner would then need renumbering to stay consistent. The feature name after the colon is what actually helps someone navigating the file.

I could add a short comment at the top of the class explaining what the job numbers mean. That keeps the coupling and still leaves the renumbering problem. I could also swap the banners for nested test classes or a Javadoc grouping, but that restructures the file and changes how the tests are organised for a purely readability concern. The least invasive fix is to strip the "job N: " prefix from each banner and keep the dashes and the feature wording exactly as they are, so the visual sectioning stays the same.

The edit is mechanical but needs care to hit all eleven banners. Each keeps its current text after the colon: "the guide again from the personal tab", "log in", "register", "log out and exit", "change password", "start page", "feedback", "about us", "check for updates", "share on Sina Weibo" and "recommended apps". No test method, assertion, import or helper call such as prefs(), call() or waitForDialog is touched, so behaviour cannot change. Other test files in the project may use the same "job N" convention. Those probably deserve the same treatment for consistency, and I still need to look at them. Any documentation that cross-references these job numbers would also need checking.

Because only comments change, there is nothing new for a test to pin down. The check is simply that the suite compiles and every test in AccountTest still runs and passes as before. A quick search for "job " across the test sources afterwards confirms that no numbered banner is left behind.